The rebind completion path in RebindCallback reports its success flag to the caller's ActionCallback through onResult. The callback contract is moving to a single invoke entry point, and this file must use it so rebinding still delivers its result after the interface changes. What the result means must stay exactly as it is.

Both branches of the resume logic in RebindCallback do the same thing. They call target.applyEditResult with the engine snapshot and the error string, cast this.argument to ActionCallback, and pass a boolean. That boolean is true only when all of these hold: str is null, engineSnapshot is non-null, target.inputActive is set, receiver2 equals target.sessionId2, the display preedit is empty, target.currentSnapshot is non-null with the same revision, and target.commitFailed is false. Only the method name is changing, so I keep that whole condition untouched in both branches and rename the call from onResult to invoke.

No other files change. ActionCallback itself, and any other implementers or callers of onResult, probably still need a look so that nothing is left calling the old name. The obvious alternative is to keep onResult as a forwarding alias, but that would leave two entry points on the callback. A test should drive both branches and check that the callback gets true when every condition holds. It should also check that the callback gets false when any one fails, such as a revision mismatch, commitFailed set, or a non-empty preedit.